The game test harness waits for screens by passing fully qualified class names as strings, such as the home view and the glasses selection view. A typo or a renamed class is not caught by the compiler; it only shows up when a test runs, as a reflection failure. I want these waits to refer to the view classes directly, so the compiler checks them and renames carry through. I also want to drop the drag helper that takes a list of points, since the scroll test can describe its straight drags more simply.

Right now `waitFor(String className)` polls for up to 30000 ms, sleeping 100 ms between checks. Once `Gdx.app`, `Gdx.input` and `stage()` are all non-null, it calls `Class.forName(className).asSubclass(Actor.class)` on every pass and hands the result to `find`. A misspelled name throws `ClassNotFoundException`. A name that points at a non-Actor class fails in `asSubclass`. Either way the error only appears at runtime, and only after the game has started. Both callers, the startup wait for `HomeView` and the wait after the touch at (683, 99) for `GlassesSelectionView`, are plain string literals that a rename would not update.

I'll change the parameter to `Class<? extends Actor>`. The bound then moves the "is it an Actor" check to compile time, and the repeated reflection lookup goes away. The two callers pass `HomeView.class` and `GlassesSelectionView.class`, which needs imports for both. That should be fine, because this runner already imports entity classes from the main code. The failure message can't use the string any more, so it will read `type.getSimpleName() + " was not shown"`. The timeout and the polling behaviour stay exactly as they are.

The varargs `drag(float...)` helper presses at the first point, moves through each following pair and releases at the last. I'm removing it. Its callers in `GameTest`, the two horizontal scroll drags, need to move to `dragLine(x1, y1, x2, y2, steps)`. I still need to check that this helper exists with that signature and that it behaves the same way through `down`, `move` and `up`. To confirm the change, the existing tests should still reach the home and glasses selection screens. The scroll test should still find `scrollX` above 0 and on a 240 boundary after the left drag, and back at 0 after the right drag.